VideoHomeFragment has accumulated clutter: a redundant cast, a bare call whose result is thrown away, and a needless final copy of the page number. It should read cleanly with identical behaviour, so later work on paging and caching is easier to follow.

In onCreateView I build a LinearLayoutManager, store it in layoutManager, and cast it back to LinearLayoutManager before setLayoutManager. The method only needs a RecyclerView.LayoutManager, so that cast adds nothing. The cast for the EndlessScrollListener constructor stays, because that constructor probably wants the concrete type. In the cached range query, a lone result.size() runs before the real size check and its value is ignored. When enqueueing, _page is copied into finalPage first. That copy is only needed when an anonymous class captures the value. Here it is just a constructor argument, evaluated at the moment of the call, so passing _page directly gives VideoListCallback the same number.

I'm making matching edits alongside. VideoListCallback's parameter becomes page, assigned with this.page. Its stray newItems.size() call goes too. None of this should change behaviour. A test should confirm that each enqueued callback carries the page that was requested, and that the cached range path still fills newItems the same way.